In the product detail screen, the two helpers that build option rows and supply rows keep the inflated row in a local variable named `rl`. That name reads like a RelativeLayout, but the variable is declared as a LinearLayout and holds one. Anyone reading or editing these helpers is misled about the view type, and the name says nothing about what the view is for. I want the local renamed so it matches its type and its role as the item row. The behaviour and the visible output of the screen must stay exactly the same.

Right now `makeItemViewOption` and `makeItemViewSupply` work the same way. Each declares a local `LinearLayout rl = null` and inflates `R.layout.product_detail_item_option_layout` into it with a null parent. It then looks up the title, description, icon and price-cage children through `rl.findViewById` and fills them in. The option helper always sets the price cage to GONE. The supply helper also fetches `tvPrice` and shows or hides the cage depending on a condition. Both return `rl`.

The trouble is only the name. In this codebase's prefix style, `rl` means RelativeLayout, yet the declared type and the cast are both LinearLayout. The names around it already follow a type-plus-role pattern: `tvTitle`, `tvDesc`, `ivIcon`, `llPriceCage`. The one odd name out is the view that all of them hang off, and a reader could wrongly think the layout file's root is a RelativeLayout.

I'll call it `llItem`. The `ll` prefix matches `llPriceCage` and the real type, and `Item` matches the helper names and the layout resource. I also thought about changing the cast to ViewGroup or View so the type question goes away. That would change the declared types, and `makeItemViewSupply` returns a LinearLayout, so callers may rely on that. A plain rename is the smallest change that fixes the confusion without touching any signature or cast. I'm also leaving the `null` initialisation followed by assignment as it is, so this stays a pure rename.

The rename is local to each method, so nothing outside them needs to change. I do need to catch every use inside each method: the declaration, the inflate assignment, every `findViewById` receiver, and the return. A missed one fails to compile, so the compiler catches the obvious slip. The real risk is a leftover `rl` that still resolves to something else, such as a field with that name. That is worth a quick search of the class before I finish.

Edge cases are the same as before. Inflating with a null parent still means the returned view has no layout params until it is added to a parent, and the comment above the inflate call about this still holds. The visibility logic for the price cage stays as it is in both methods. So does the call to `UtilResource.drawAndUpdate` for the icon.

Since behaviour must not change, a test should lock in what the helpers produce. The option helper returns a LinearLayout whose title, description and icon are filled from its arguments and whose price cage is GONE. The supply helper sets the price text and applies its visibility rule. An instrumented or Robolectric test that inflates both rows and checks child contents and visibility would confirm the rename changed nothing. Beyond that, a successful compile is the main check.